The audio page info layout binding maps its views with raw integer IDs. If resources are ever renumbered, those numbers can silently point at the wrong views or none at all. The mappings should name the layout's actual view IDs, so the binding stays correct across resource changes and is readable. The other binding classes being touched need the same.

Right now the static block of LivingAudioPageInfoLayoutBindingImpl fills sViewsWithIds with eight literal integers such as 1979908704, each mapped to a slot from 1 to 8, with slot 0 left for the root. Those literals are only valid for one particular resource table. Any change that shifts ID assignment leaves the binding looking up stale numbers, so lookups in the bindings array would probably come back null or hit the wrong view. That would fail at runtime rather than at compile time.

I'll swap each literal for its com.dallevex.nimo.R.id reference: iv_bg, audio_page_head_view, audio_page_level_view, audio_page_bonus_view, view_div, announcement_view, layout_member_list and audio_setting_layout. The slot indices and their order stay as they are, so the existing comment about an array of 9 still holds. Using the symbolic constants means the compiler checks that each ID exists. The same cleanup applies to the sibling bindings, such as ActivityRoomLabelBindingImpl and the dialog and recommend-item bindings. A test should inflate the layout and confirm each bound field resolves to the view with the matching ID.